When loading a VK native card fails with an exception, the error is logged but the caller gets no callback. One example is a config id that is not numeric. The caller's load is left hanging. A thrown exception during load should be reported to the listener as a failed load, so callers can move on or fall back.

Right now the load path in VKNativeCard reads the id from params, parses it with Integer.parseInt, builds the NativeAd and sets its listener, then calls load. All of that sits in a try block. The catch only hands the throwable to ErrorReporter. A non-numeric id, or anything else thrown in that block, therefore produces a log entry and nothing else. The listener never hears about the failure, so anything waiting on a loaded or failed outcome probably stalls. I'll have the catch call listener.onAdFailed with an AdError2 whose message points to the log, and keep the logging as it is. I'll also update the comment above the parse so it says the failure is reported. I'm not adding a separate validation step for the id. Catching in one place also covers exceptions thrown by the NativeAd constructor or by load itself.

VKNativeBanner has the same gap, so it needs the same fix, with its own class name in the message. One edge case still needs a look. If something throws after a failure has already been delivered through the NativeAdListener, the caller could get onAdFailed twice. That is unlikely here, because the callbacks are probably asynchronous. A test should give a non-numeric id and assert that onAdFailed is called once with the activity and an error.